An existing child component, such as a scroll pane's vertical scrollbar, can be claimed by a declaration, released, and claimed again later with different layout modifiers. Today the first claim's layout declarations, for example a location, probably outlive the claim, so the second claim's x position does not take effect cleanly. Leaving a component should clear everything the claim declared about it. Also, when two claims of one component carry a slot, the "declared twice" refusal should name that slot rather than only the component's class, so the message points at what the user wrote.

Today ExistingSwingNode claims a component the parent already owns and configures it in place. When the declaration leaves, SwingNodeHolder's release restores the applied properties and unbinds bindings, and the existing test checks that the scrollbar stays in its pane with its preferred size unset. What release does not touch is layoutDeclarations, which is keyed by component. For a node we create that hardly matters, because the component goes away with it. A claimed component survives and can be claimed again, so whatever the first claim recorded, such as location(50, 60), is probably still on record when a second claim declares only x(5). That stale entry can clash with the new declarations or win over them. I'll clear the component's entry in layoutDeclarations during release, next to the property restore and the unbinding, so each claim starts fresh.

To pin this down, I'll turn the test's boolean into a phase counter. Phase 0 claims with preferredSize plus location. Phase 1 drops the claim and keeps the existing checks. Phase 2 claims again with only x(5) and asserts that bar.x is 5. That covers both release and reclaim on the same component in one test.

The double-claim refusal needs a second case too. Without a slot the message should stay exactly as it is now, naming JScrollBar and JScrollPane. With a slot, such as a slot on rawParentProtocol named "V", the user thinks of the component by that slot name, so the message should begin with "V is declared twice". I'll make the test a small helper that returns the failure message for a given modifier and assert both cases. The code that builds the message still needs a look to see where the slot name can come from. The wider slot and region work, such as restating a region when the slot changes and swapping a layout constraint, is nearby but covered by its own tests.